Several data-binding classes still give their included nav-bar layout the type NavBarBinding2, which is an unclear name. Each of these classes should use the standard nav-bar binding type, so that every screen refers to the nav bar the same way and the names are easier to follow.

SectionBaseBinding declares its contentBinding field as NavBarBinding2 and takes a NavBarBinding2 in its protected constructor. The same pattern shows up in CardLayoutBinding, ProgressPanelBinding, SideBarBinding and ContentOverlayBinding. The new FragmentDashcamBlePairingBinding already types its included nav bar as DefaultNavBarBinding, so the older classes disagree with it about what the include is called. I'm changing both the field type and the matching constructor parameter to DefaultNavBarBinding. The parameter's position in the argument list stays the same, and the assignment into contentBinding is not touched.

A concrete subclass casts entries from the bindings array and passes them into this constructor, so those subclasses, and any code that reads contentBinding expecting NavBarBinding2, will need to change along with it. Those files probably need a look too. I also need to check that NavBarBinding2 has no other users before it goes away. A compile of all the binding subclasses, plus a quick inflate of a screen that uses SectionBaseBinding, should confirm that contentBinding resolves to DefaultNavBarBinding.